The event collector class is written against opaque short type names. It implements an interface called i90, and its interaction-tracking branch casts to x02 and ym0 and matches on ui0, vi0, fa0, ga0, ak1, bk1 and zj1. Nobody reading it can tell that it collects a Kotlin flow or that it tracks hover, focus and press interactions. I want the file written against the real coroutine and Compose foundation types it actually uses, so the code is readable and checked by the compiler. Its runtime behaviour for every kind should stay exactly as it is.

Today VpnEventCollector takes a target and a kind, and its emit dispatches on kind. For kind 1 it casts target to x02 and value to ym0. It then adds the start events (ui0, fa0, ak1) to that list. For the end and cancel events (vi0, ga0, bk1, zj1) it removes the event each one points to through a field named a. That is exactly how hover enter/exit, focus/unfocus and press/release/cancel bookkeeping works. Another branch re-emits a found element by casting target to i90. So i90 is plainly the flow collector interface, x02 is a snapshot state list and ym0 is Interaction.

I'll make the class implement FlowCollector<Any?>. The emit signature already matches it: suspend, taking Any?. In kind 1 I'll cast target to SnapshotStateList<Any?> and value to Interaction. The cases become HoverInteraction.Enter/Exit, FocusInteraction.Focus/Unfocus and PressInteraction.Press/Release/Cancel. Each removal reads the named back-reference: enter, focus or press. Release and Cancel both remove their press, which keeps the current mapping where bk1 and zj1 both remove by a. Interactions outside these seven still fall through the when untouched.

I'm keeping the Any target and the integer kind rather than splitting into typed classes. Other code probably builds these collectors by kind, and this task is only about naming, not restructuring. Some casts stay unchecked (FlowCollector<Any?>, SnapshotStateList<Any?>). Those are erased generics, so the runtime behaviour matches the old casts. The same renaming is under way elsewhere, for example PointerInputScope in the selection coroutine, so any remaining references to these short names still need a look. A test should emit Press then Release, and Enter then Exit, into a snapshot list and check it ends empty. Focus alone should leave one entry.